The per-dog tracker class in app.model is named DogTracker. It does more than track a dog: it holds marker state, marker mode and type, drawing and the trail. The name hides that role and is easy to mix up with other tracking types. The class should get a name that says it is the marker-backed tracker. Every caller, including the Bluetooth connection service, should keep working exactly as before.

In BTConnectionService, the reconnect path builds a new tracker from TrackingController.previousDevice. It passes markerMode, dogId, label, markerType.width, rate, markerId, sampleRate, true, sequence and historyLimit. It then puts the result into devices, keyed by dogId. The only link this file has to the class is that import and that one constructor call. So the rename here is mechanical: swap the import and the constructor name to DogMarkerTracker, and leave the argument list and the order of the surrounding calls alone. I'm renaming rather than adding a subclass or a type alias. A subclass would leave the old name in use and split the call sites.

The rename has to reach every user at the same time, or the build breaks. GattCallback builds and reads trackers and passes them in an array to SaveRecordTask. ShareDataHandler builds previousDevice. The class itself uses DogTracker.this inside its inner task, and its static adjustStatusLevel takes the type as a parameter. TrackingController's devices map and its previousDevice field are probably typed with the class too, so they need a look, as does any reflection or string reference to the old name. No behaviour changes, so a clean compile plus the existing reconnect and pairing tests should be enough. A useful check is that after reconnect, devices and orderedIds still hold previousDevice.dogId.